The image status detail screen calls and overrides library methods through short, unclear names such as d(), n(), p(), s(), k(), c(), a() and f.a.a.a.a.b(...). These names don't match the public APIs of the ad SDK, Glide, the AndroidX pager and dialog builders, or Apache Commons IO. The screen should use the libraries' real method names so that it builds against the published libraries and its overrides are actually called. It should keep working as it does now: ads, auto-advance, deleting, copying and dialogs. The sibling detail screens and fragments need the same treatment.

Right now the screen overrides and calls library types through names I can't match to any documented API. The pager adapter defines d(), a(ViewGroup, int, Object) and n(ViewGroup, int, Object). The AdListener defines p(), s() and k(). AdRequest.Builder is finished with c(). AdSize.a(context, width) returns the banner size. The full-screen callback overrides a() and d(). BaseAdView is torn down and paused with a() and c(). The dialog builder uses o(), d(true) and a(). File copying goes through f.a.a.a.a.b(from, to, false). The comments even say "the adapter's n()" and "d() returns the size". Nobody reading that can tell what it means.

This matters for more than readability. If these names don't line up with the real superclass methods, the @Override methods either fail to compile or are never called. The adapter is where that hurts most. The framework would never ask it for a count, so the pager shows nothing. setPrimaryItem is what resets elapsedTicks to 0 and updates lastPage when the page changes, so without it the 300-tick auto-advance would never restart per page. The same applies to the ad callbacks. onAdLoaded makes the banner visible, and onAdOpened calls adManager.updateClickCount(). The interstitial's dismiss callback is what calls finish().

The fix is a one-to-one mapping onto the real APIs, with no change in behaviour. The adapter gets getCount, destroyItem, setPrimaryItem and notifyDataSetChanged. The ad code gets onAdLoaded, onAdOpened, onAdClosed, build(), getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, destroy() and pause(). The dialog builder gets setView, setCancelable(true) and create(). For the copy I import org.apache.commons.io.FileUtils and call FileUtils.copyFile(from, to, false), keeping the same three arguments.

For Glide, the chain becomes new RequestOptions().override(width, height).fitCenter(), then asBitmap().apply(...).load(...).transition(BitmapTransitionOptions.withCrossFade()).into(imageView). I'm fairly sure the old .k() on the options is fitCenter, but that's the mapping I most want to check visually. I thought about wrapping these libraries behind helpers, but a direct rename keeps the change easy to review and matches what the other screens need.

Several things must stay the same. getCount still returns 0 when pagePaths is null. All three "last page" checks still compare against getCount() - 1: the timer tick, the right-edge tap and delete. destroyItem still casts to LinearLayout. The npa=1 extras bundle is still attached only on the non-personalized path. I'll update the Javadoc and inline comments so they name setPrimaryItem and getCount. The same renames apply in whatsapp_saved_detail and whatsapp_video_detail. In those files the listener also calls a differently named helper, onAdInteraction or onBannerAdEvent, which should become updateClickCount. whatsapp_video_detail also renames isNonPersonalizedAdsRequired to isNonPersonalized, so the helper class itself probably needs a look to confirm which names it exposes. ImagesFragment's comments and lifecycle overrides (E0, J0, o0) get the same cleanup. Other files probably follow the same pattern and need a sweep.

A test should check that the adapter reports the right count, and 0 for a null list. It should check that changing the primary item resets elapsedTicks while staying on the same page doesn't. It should check that the last page finishes the activity from the timer, the tap and delete. Deleting a middle index should leave the list one shorter, with the next image at the same index. The dialog should be cancelable. A banner load should make the ad view visible, and dismissing the interstitial should finish the screen.